The message popup's text just fades in, while other text in the game uses typewriter-style labels. The popup should reveal its text by sliding it across over the popup's duration. Its background tint should keep the same semi-transparent white or black, written with readable colour names.

Right now `MessagePopup` builds its background `Button` with `new Color(Color.c)` when `RenderUtils.isDarkColor(-1)` is true and `Color.b` otherwise, then sets `c.L = 0.7f`. Those names are unclear. In context they mean white, black and the alpha channel, so I'll write `Color.WHITE`, `Color.BLACK` and `c.a`, the same as `ChoiceMenu` and `Sparkles` do. The text is a plain `Label` whose `fadeIn(duration)` runs when the popup shows. I want the popup to match the other text in the game, so the `layout` field becomes a `TypewriterLabel`, which `ChoiceMenu` already uses for its buttons, and I call `slideAcross(duration)` instead of fading.

`layout` is public and its declared type changes, so any caller that treats it as a plain `Label` still needs a look. I also need to confirm that `TypewriterLabel` takes the same `(false, false)` constructor and supports `setColorCode`, `setScale` and `setText`. The background still starts at alpha 0, and `displayTime` is still set to `duration`. A test should check that the tint is white at 0.7 alpha on a dark colour and black otherwise, and that the slide finishes within `duration`.